Callers of RegisterLikeItemRequest pass a raw, untyped success listener, so the compiler doesn't check what the callback receives. The constructor should instead accept a success listener typed for the BaseContent result it actually delivers, the way the other API requests are being tightened.

Today the RegisterLikeItemRequest constructor takes a raw t2.p_2.b_2. That interface is generic and extends Volley's Response.Listener. Because the parameter is raw, any listener compiles, and a caller that expects a different response type only finds out at runtime. The success parameter is the only thing I'm changing. The leading 1 passed to the BaseApiRequest constructor, the setLike/setItemId ordering before construction, and the t2.p_2.a_2 error listener all stay the same.

I'm using b_2<? super BaseContent> rather than an exact b_2<BaseContent>. That way a listener written for a supertype still fits, which matches how EncryptRequest and ContractAgreementRequest are typed. The response is probably parsed through a BaseContentGen class that is a BaseContent. That still needs a check against the class the super call passes, and I have to add an import for BaseContent. Callers that pass mistyped listeners will now get compile errors, so each one needs a look. A compile-level check should confirm that a b_2<BaseContent> and a b_2<Object> are accepted while unrelated types are rejected.